The view-binding setup in ConfiguracionFragment is hard to follow. The eight buttons and the template label are held in locals named button, button2 through button8, and textView. These are then passed by position into the ConfiguracionBinding constructor. A reader can't tell which button is which without tracing each one back to its R.id lookup, so it's easy to swap two of them when editing this code. I'd like these locals to have names that say which view they hold. The behaviour must stay exactly the same: same lookups, same order, same failure handling.

Right now the fragment inflates its layout and walks a deeply nested chain of presence checks. Each check first sets id to the resource it is about to look up, then calls ViewBindings.findChildViewById, and only goes deeper if the result is non-null. Eight of those lookups are Buttons that are kept, and the last kept view is the TextView for R.id.text_template. Views such as card_datos, card_datos_divider and spacer_bottom are only checked for presence and are thrown away. At the innermost level the kept views go positionally into new ConfiguracionBinding(...) along with the root cast to ConstraintLayout, and the method returns inflate.

The problem is readability, not behaviour. The locals are named button, button2 … button8 and textView, and their meaning comes only from the R.id on the same line. By the time you reach the constructor call, some twenty nesting levels below, the link between "button5" and button_download_mediciones is gone. Because the constructor takes nine views by position, the only way to check the argument order is to count back up through the nesting. This is where a future edit, like inserting a new button, could silently miswire the binding.

I'll rename each local after the resource it holds. button_define_template becomes defineTemplateButton, button_download_form becomes downloadFormButton, button_download_form_pdf becomes downloadFormPdfButton, button_download_medicion_animales becomes downloadMedicionAnimalesButton, and button_download_mediciones becomes downloadMedicionesButton. The two import buttons become importAnimalesButton and importBalanzasButton, button_template_options becomes templateOptionsButton, and text_template becomes templateLabel. Each null check and the constructor call then use the new names. I considered flattening the nesting into early returns, or a helper that throws with the missing id. The code itself suggests that shape, since id is already tracked for exactly that purpose. But that changes control flow and whatever happens after the chain fails, which is outside the stated goal. A pure rename keeps the change trivially reviewable.

The main thing to be careful about is the argument order into ConfiguracionBinding. I'll keep the same order the old numbered locals were passed in: define template, download form, download form PDF, download medicion animales, download mediciones, import animales, import balanzas, template options, then the label. The constructor's parameter names probably match these ids. Still, I should look at ConfiguracionBinding to confirm the order is what it expects, so the new names don't mislabel a slot that was already wrong. The id assignments, the unused-view checks and the return value all stay as they are.

Nothing else should need to change. These are local variables, so no other file refers to them. The comments about which views are kept still hold. I'll make sure no other local later in the method already uses a name like templateLabel, to avoid a shadowing compile error.

A test, if one is worth writing, should inflate the fragment's view and assert that each field of the binding refers to the view with the matching id. For example, binding.buttonDownloadMediciones should have id R.id.button_download_mediciones, and the same for all nine. That pins the mapping the rename is meant to make obvious and would catch any future reordering.